The test for switching the feed's show mode before the feeds arrive repeats, step by step, the same walk from app start to the feed screen that the shared helper already does: sign in, turn off the tutorial preference, tap the SNS button, wait for the feed activity. It cannot use that helper, because the helper also waits until the feeds have loaded, and this test needs the state before that. The duplicated steps should go away so the navigation lives in one place, and the test should still check the not-yet-loaded state.

Right now `openFeed(account, firstVisit)` starts the app to home via `host.startToHome` and, when it is not the first visit, commits `SHOULD_SHOW_SNS_TUTORIAL_PREFERENCES_KEY` as false. It then taps `sns_button`, waits up to 5_000 for `SnsActivity`, and on non-first visits also blocks with `until(...)` until the timeline's adapter is non-null. `theShowModeSwitchedBeforeTheFeedsComeShowsAnEmptyGrid` needs the screen before that adapter wait, so it copies the first four steps inline instead of calling the helper. That duplicate can drift from the helper when navigation changes.

I'll split the helper. A new `enterFeed(account, firstVisit)` does the navigation and returns the activity as soon as it is up. `openFeed` calls it and then adds the adapter wait for non-first visits. The test calls `enterFeed(me, false)`. I considered adding a boolean to `openFeed` that says whether to wait, but two flags on one helper makes call sites hard to read. A separately named helper makes the difference clear where it is called. The existing `openFeed` callers keep exactly the same behaviour: first visits skip the wait, and later visits still wait for the adapter. I'll update the doc comments on both helpers to say which one waits for the feeds.

The test's own steps stay the same. It taps `show_mode_button` and asserts the timeline adapter's item count is 0. The test still pins down that switching modes before the feeds arrive leaves an empty grid and does not crash. I should check that the tutorial preference is still committed before the tap in the shared path, so that the test runs in the same order as before.